The Launch smoke test carries its own recursive walker over the view tree to print every TextView's text or hint. MainActivityTest already has equivalent traversal logic. The duplication should go, so there is one view-walking routine for tests to maintain and the printed output stays the same.

Launch.start builds MainActivity through Robolectric and prints its title. It then calls a package-private static print(View). That method prints the text of any TextView, falling back to the hint when the text is empty, and recurses into ViewGroup children. MainActivityTest has a static helper, all(root, type, list), that collects views of a given class, and I'll reuse it. I'm calling it with the decor view, TextView.class and a fresh ArrayList, then looping over the result with the same text-or-hint check and the same non-empty guard. Output order should still be depth-first as long as all visits children in index order; I still need to confirm that. I also need to confirm that all's visibility lets Launch call it from the same package.

After the rewrite, the View and ViewGroup imports become unused and ArrayList is needed. In MainActivityTest, j10LibraryListSearchEditDelete declares throws Exception but probably has no checked exceptions, so I'm dropping that clause as a small cleanup. Launch stays a print-only smoke check with no assertions. It should still build the activity and list the visible strings.